The subway line detail callback does not build against the RxJava 1 library the project ships. Its stream is written with short, unclear method names on Observable and the subscriber in place of the library's own operators, and it hands results to a subscriber type that no longer fits the callback. The same happens in the helpers it relies on. The detail screen should build and then load, filter and match a single line as intended, using only the library's public API.

Today onSuccess takes the GetSubWayByIdResult and builds a one-shot Observable that fills a SubWayModel keyed by gid. It ends that source with subscriber.ki(), filters with .a, flat-maps with .b and applies the scheduler transformer with another .a. It then subscribes through a static Observable.a(subscriber, observable) with SubWayResultSubscriber. These names do not say what they do and do not match the library, so I am mapping each one to its real operator: create, onCompleted, filter, flatMap, compose, and a plain observable.subscribe(...). The companion classes get the same treatment. SubWayModelMapper now returns SubWayUtil.buildStationMatchObservable, and SubWayModelSubscriber gets its onCompleted and onError overrides. So the subscriber I attach here should be SubWayModelSubscriber. Its onCompleted releases subWayUtil.subWaySubscription, and its onError passes the throwable to listener.onFailure.

I keep the filter condition exactly as it is: at least one title, and the first title's gid not empty. When the filter rejects the model, nothing is emitted. The stream should still complete, so the subscription gets released. The subscription is assigned only after subscribe returns. compose(RxJavaUtil.schedulerTransformer()) probably moves the work off the calling thread, but whether completion can run before that assignment still needs a look. A test should cover three cases: a valid gid reaches the listener once, an empty gid completes with no emission, and a failure inside the match chain arrives at onFailure.